The view binding classes depend on their own in-house ViewBinding interface and child-lookup helpers, which take the id first and the root second. They should use the standard AndroidX view binding library, so the bindings match what the platform tooling expects and the local copies are no longer needed.

Today ScrollListBinding implements the ViewBinding interface from the unnamed package. It finds llScrollListContainer by calling ViewBindings.findChildViewById with the id first and rootView second. The id is set before the lookup, and a null result breaks out of the missingId block so the error path can name the view. Other bindings call the same kind of helper under different names, ViewFinder and ViewLookup, all with that id-then-root order. I want one shared source, so I will switch the imports to androidx.viewbinding's ViewBinding and ViewBindings. Its findChildViewById takes the root first and the id second. The arguments have to be swapped at every call site, and that swap is where mistakes can creep in.

BindingErrorReporter stays on its current import, and the missingId flow is unchanged. The remaining bindings need the same edit. After that, I should check whether the old helper classes still have any users. A test should bind each layout and confirm the child is found. It should also confirm that a missing id still reports the right resource name.